Queries built with QueryHelper in the user-management code pass bare numbers as operators, such as 3 for "equals" and 0 for "and". That makes them hard to read and easy to get wrong. They should use named operator constants and keep exactly the same query behaviour.

In UserContactUpdater the stored contact is restored with QueryHelper.newWhereClause("UserKey", 3, userKey). A reader has to know that 3 means equality. The same literal runs through the sibling classes, such as UserSyncHandler, UserPropertyMgr and UserMgrBizAPI. There, joinWhereClauses also takes a bare 0 for AND. Changing a magic number in one place and not the others invites drift. So I am switching every site to the named constants in DsQueryOperators, EQUALS and AND, in one sweep.

A local constant per class would be simpler. I still prefer the shared constants class, because the meaning belongs to the query API and should not be redefined in each caller. The key check is that DsQueryOperators.EQUALS really has the value 3 and AND the value 0. Otherwise queries quietly change meaning. A test should restore a contact by UserKey and confirm the same row comes back as before. The new import is the only other change in this file.